The frame library's view text extension `content()` has a name that gives no hint of what it returns. It is being replaced by `getTextContent()`. Every caller in the app must use the new name so the project builds and reads clearly. Behaviour stays the same.

In CustomerInfoEditActivity, onRemarkClick passes `mTvRemark.content()` to CustomerRemarkActivity.start, together with the activity and request code 4. The file imports `com.alnonor.frame.extend.content`. Once the library exposes the extension as `getTextContent`, that import and the call will no longer resolve. The fix is to switch the import and the call to `getTextContent`, which I take to return the same text.

I am not adding a local alias or wrapper that keeps `content()` alive. Other activities call the same extension: CreateCustomerActivity, EditActivity and TransformationCustomerActivity, from onRemarkClick, onSaveClick, onTransformationClick and onFinishClick. One consistent name is cleaner than a shim. Callers of `setNestedScrollingEnabled` also need checking, since it probably changes to `setNestedScrollingDisabled` alongside this. A build is the main check. A quick manual test should confirm the remark text still reaches CustomerRemarkActivity unchanged, including when it is empty.